The robolectric tests each boot the stub music server and then repeat the same steps to point the app's server, stream and cover addresses at it. The setup is duplicated between the launcher test and the search test, so it can drift. One shared way to do this setup is wanted.

Right now AppLauncher.launch starts MusicServer on port 0. It then calls QqMusicApi.Companion.setServer, setStreamServer and setCoverServer, each with server.url(). SearchTest's search-and-play test does exactly the same four steps. If a new address setter is ever added, or one is forgotten in one place, the two tests would silently hit different servers. I'm putting the four steps in a package-private static helper on SearchTest that returns the started server, and both tests will call it. I could have made a separate test-utility class, but SearchTest already sits in the same package and holds the other shared helpers such as await, so a static method there is the least churn.

Once AppLauncher no longer touches QqMusicApi directly, its import of that class becomes unused and should go. The try block that follows still receives a MusicServer, so whatever cleanup it does stays unchanged. Nothing new needs testing. Both existing tests should behave exactly as before, and that is what confirms the refactor.